The Drive backup screen tests leave two main flows unchecked. One is signing in: the screen should show the account, its free Drive space and the size a backup would have, and signing out should forget the account. The other is a subscriber's full round trip: saving to Drive with the images switch turned off, seeing the confirmation, then restoring deleted data. The test for users without a subscription also adds its own placeholder subscriptions destination to the navigation graph. It should rely on the app's real navigation instead, so the test reflects what users actually see.

The test class can already open the backup screen signed in through `openBackupSignedIn`, subscribe a user, and set a storage limit on the fake Drive `server`. The only paths it checks are refusing a backup larger than the free space and sending non-subscribers to subscriptions. That second test patches the graph from `running.scenario.onActivity`: if `findNode(SubscriptionsRoute.INSTANCE)` is null, it builds an empty `ComposeNavigatorDestinationBuilder` destination and adds it. This hides whether the real graph has the route. The subscriptions screen probably is registered now, so I want to drop the patch together with the `ComposeNavigator` and `ComposeNavigatorDestinationBuilder` imports. Before doing that I need to confirm in the graph setup that `SubscriptionsRoute` really is a destination, or the test will fail when it tries to navigate.

For the sign-in test, I set `server.limit` to 100 MiB and put a 1 MiB `main_database.db` on the server. After `signIn`, the short account code should read "99.00", which is the free space left. The backup size is only measured once signed in. So I check that the `account_backup_info` text appears exactly once and that the "-" placeholder form appears zero times. Counting the prefix before "-" is a cheap way to say "the line is there but has a real value" without hard-coding a size. To sign out, I click the account email and then the node that both has the `sign_out` text and a click action, since the same text may appear on something that is not a button. Then I wait until `GoogleSignIn.getLastSignedInAccount(app)` is null and `not_selected` is shown again.

For the round trip, the subscriber needs a product whose image file really exists under `ImageStore(FileRepository(app)).imagesDir`. Otherwise turning off the image switch proves nothing. The images switch is on by default, so one click turns it off. After `save_backup`, the only file on the server should be `main_database.db`. The `backup_created` message should appear and then disappear. I wait up to 10 seconds for it to go, because it covers the items I click next. I then delete "Pie", restore, wait for `backup_restored`, and expect the product list to be exactly "Pie" again.

To seed and inspect data, I would rather not share the app's live connection. I am adding a small `products` helper that runs on `Dispatchers.IO` with `runBlocking`. It opens its own `DatabaseManager`, runs the block on a `ProductRepository`, and closes the database afterwards. Closing matters because a restore probably replaces the database file, and a stale open connection could read old data or keep the file locked. The helper's result comes from `also`, so the value is returned after the close.

Edge cases to keep in mind: the size line must not be read before sign-in finishes, which is why I wait for "99.00" first. `performScrollTo` is needed for the image switch, since it may sit below the fold. Storing files is asynchronous, so I settle on `storedFiles` being non-empty before asserting on its names. Together these tests should pin down the sign-in display, sign-out, saving without images, the transient message, restore, and real navigation to subscriptions.